The lifecycle cleanup observer for the lens and dashboard screens does not compile against the current fragment and presenter types. It refers to BaseStateFragment with no type argument, though that type is generic. It detaches itself through an unreadable single-letter call on the lifecycle. It also reads a child fragment manager straight off the dashboard presenter. Teardown of the dashboard and lens screens has to build and behave as intended: dismiss the record-action host dialog, clean up child fragments, and unregister the observer once the lifecycle ends, so nothing leaks or fires later.

Today LifecycleCleanup takes a BaseStateFragment and a kind. It casts the target to LensFragment when kind is 0 and to DashboardFragment otherwise, then releases presenters and widgets. At the end of each branch it calls `c(this)` on a lifecycle. In the lens branch that is the view lifecycle owner's lifecycle, and in the dashboard branch it is the owner's. `c` is not a meaningful name on a Lifecycle, and what the code means is plainly removing the observer. So I change both calls to `removeObserver(this)`. The lens branch keeps detaching from the view lifecycle owner, and the dashboard branch from the owner passed in. The same kind of cleanup is happening nearby: `h()` becomes `commit()` and the event bus calls become `register`/`post`.

BaseStateFragment is probably generic now, so the constructor parameter becomes `BaseStateFragment<*>`. The star projection fits because the class only casts the target to a concrete subclass and never uses the type argument. The dashboard branch reads `presenter.childFragmentManager` twice, once to find the "RecordActionHostFragment" tag and once to walk the child fragments. The presenter evidently does not expose a fragment manager itself but holds a nullable fragment reference. I switch both reads to `presenter.fragment?.childFragmentManager`. The existing null checks then also cover the case where the presenter has lost its fragment, and that cleanup is skipped instead of crashing. I should still check that the presenter's `fragment` property has that name and is nullable.

A test should drive each kind through ON_DESTROY and assert that the observer is no longer registered on the matching lifecycle. It should also check that an open RecordActionHostFragment gets dismissed, and that a presenter with a null fragment tears down without throwing.